When a model upload from the detail screen is sent to the background, the finished upload never appears in the upload records, so the uploaded list misses it. Every successful upload should be recorded, once, whether or not its progress dialog is still showing.

Today the success branch in ModelDetailActivity's upload callback builds a FileUploadBean and inserts it through FileTransferDbManager.insertUpload. It does this only inside the check that uploadProgressDialog is non-null and showing. The comment even admits that if the user backgrounds the upload, neither the record nor the success message happens. The record is state the app keeps about a finished transfer, so it should not depend on a dialog. The success toast and the follow-up with userfileid and modelid are UI, and they can stay behind that check.

I could move the insert above the dialog check in the activity. However, the activity may be gone by the time a backgrounded upload finishes, so the upload task itself is the better owner. I'll have it write the finished record, with its MD5 and FINISH status, and drop the insert here. Otherwise a foreground upload would be recorded twice. Tests should check both cases. A backgrounded upload should produce exactly one record. A foreground upload should still show the success message and also produce exactly one record.